The report display panel still uses older names for the hierarchy, repository, import-dialog and rights calls, and it no longer fits how those pieces now work. After a menu rebuild or a tree build, the hierarchies should drop their cached data. The folder node should appear only when the folder hierarchy has children. Report categories should be loaded and locked before their flags are saved. An import should run with the dialog's options. The print entry should be governed by the reports right. The panel's behaviour should otherwise stay as it is.

Today the panel releases the first, resource and static hierarchies in a finally block after a rebuild, and then calls rebuildMenu. The tree builder decides whether to add a folder node from hasFolders on the folder hierarchy, and it releases that hierarchy in a finally block. Before saving category flags, the save path calls prepare on the repository. The import path passes dialog.optionTree to runImport. The print action is added with Rights.printReports. The neighbouring code now offers clearCaches on categories: HierarchicalCategory.invalidate and BasicHierarchicalCategory.reload both call it. The rights constants elsewhere use names like rightBit7AltSet, which suggests the old names in this panel are stale.

I will move each call site to the current name and keep the control flow as it is. The finally blocks still run whether or not the rebuild or tree build succeeds, but they now call clearCaches in place of release. The folder check becomes hasChildren. The repository call becomes ensureLoaded. I am rewording the comment above it to say the categories are loaded and locked before their flags are saved, because "prepared" no longer describes the step. The import takes dialog.options. The print entry uses Rights.reportsLabel. I could call HierarchicalCategory.invalidate in the finally blocks, but it also notifies the sandbox, and a refresh of views is not wanted there, so plain clearCaches is the closer match. The finally comments still say "released", and the print comment still names the printReports right. Both may need wording updates.

There are edge cases. The finally comment says the hierarchies must be handled even if fetching them failed, so clearCaches has to be harmless on a partly built hierarchy; that still needs a look. With hasChildren, the folder node is shown only when the folder hierarchy has child entries. The category flags are still cleared after the save so the next save does not send them again.

Other callers of the old names, and the dialog's options field, probably need the same update. Tests should check these points. After a rebuild that throws, the caches of all three hierarchies are cleared. The folder node appears exactly when the folder hierarchy has children. Category flags are saved after ensureLoaded and then emptied. The print menu item appears for a user holding the reports right.